On the login choice screen, tapping the visitor ("just look around") button does nothing, so a user who wants to browse without signing in has no way out. The tap should close the screen and leave the user logged out.

LoginViewFragment's onClick switches on the tapped view's id and forwards the QQ and WeChat taps to LoginActivity, which starts the matching login. There is no case for R.id.ll_visitor. That is probably why the visitor button is dead: nothing handles its id. A visitor is simply a user who is not logged in. So the handler has no login to start and no account state to touch. It only needs to close the screen by calling finish() on the hosting activity. I considered adding a visitor method on LoginActivity, like startWXLogin, but that would be a method that only calls finish(), so I call finish() from the fragment. getActivity() can be null if the fragment is detached, so I guard it the same way the WeChat branch guards its activity.

The class comment should also say that the visitor button closes the screen without a login. A test in LoginActivityTest should open the activity and tap ll_visitor. It should then assert two things: the activity is finishing, and AccountHandler reports that no one is logged in.